The photo-crop helper does more than its job. Besides opening the system crop screen, it carries its own fallback: when no app can crop, it decodes the picture itself, cuts the centre square, scales and saves it, and then fakes a crop result back to the activity. That second path is hidden and hard to trust. It only reads file-path URIs and shows its own failure toast. I want the helper to do one thing: ask the system to crop to the output file and report the result through the normal activity result. Its documentation should say only that.

Today startPhotoZoom builds the com.android.camera.action.CROP intent with the output extras: JPEG format, no face detection, and EXTRA_OUTPUT pointing at outPath. It starts it with REQUEST_CODE_CROP and catches ActivityNotFoundException to run cropHere. cropHere decodes the bitmap from uri.getPath(), so it only works when the URI maps to a plain file. It crops the centre square, scales it to OUTPUT_SIZE and saves it through BitmapUtils.saveBitmap. It then uses createPendingResult to send RESULT_OK or RESULT_CANCELED for request 1002, and if sending that result throws, shows hh_u_crop_failed. The result is a second, hand-made crop path that pretends to be the system's answer, and the Javadoc has to explain it.

I plan to delete cropHere and the try/catch and leave a single startActivityForResult call. The imports it needed (PendingIntent, ActivityNotFoundException, BitmapFactory) can go, and I'll trim the Javadoc to match. I'm not moving the fallback somewhere else, because the aim is one path whose result comes only from the real crop screen. One consequence is that ActivityNotFoundException now reaches the caller. I still need to look at how HHSelectPhotoActivity or other callers handle that. I also need to check whether hh_u_crop_failed, BitmapUtils.saveBitmap and OUTPUT_SIZE are still used anywhere. OUTPUT_SIZE probably still feeds the intent's size extras.

Tests around the avatar change in UserInfoTest may have relied on the local crop sending RESULT_OK under Robolectric, where no crop app resolves. Those need a look. A test should pin down that picking a photo starts the CROP intent with REQUEST_CODE_CROP and EXTRA_OUTPUT set to the requested file. It should then simulate the activity result explicitly, not expect the helper to produce one.